Callers reach the shared logger through two spellings of one accessor, `Logging.logger()` and `Logging.getLogger()`, spread across analytics, billing, game wall and the dispatching supplier. Every call site should reach the logger the same way, so the old entry points can be retired and the code reads consistently.

In this file, `DispatchingSupplier` has one logging call site, in case 17. It reflectively calls `WebViewFactory.getProvider` inside `runCatching`, and on failure it only evaluates `Logging.logger()`. Nothing is logged and the throwable is ignored, so the failure is silent. The other places I am migrating use `Logging.getLogger()` or `Logging.logger()` in the same mixed way. I want a single access point, `LoggerHolder.logger`, and I am switching the import and the call together in each file. That way no file keeps a stale reference to `Logging` that would stop compiling once the old entry points go away.

I keep this edit mechanical and preserve existing behaviour. The `onFailure` block here still only reads the logger and logs nothing. Actually logging the exception would be a behaviour change and is better done separately. Other modules still need a grep for leftover `Logging.` uses. The test to pin down: the module compiles, and a failing `getProvider` still does not throw out of case 17.